The series details screen has several user-facing behaviours that nothing checks today. These are the comments sheet (posting, the count, and the login prompt when signed out), episode downloads with downloads on and off, sharing, and the rating sheet's average. A regression in any of them would go unnoticed until someone hits it by hand. I want tests that pin down what a user actually sees in each case, at the same level as the existing series-screen tests, so refactors of the observer that wires this screen can be made with confidence.

The existing series-screen tests already cover details loading and the rewarded-ad path. They use helpers like `signIn()`, `open(id)`, `waitFor(...)` and `row(activity, i)`, and they check results through Robolectric shadows. The observer that wires the screen when details arrive handles many more features: the comments sheet and its count, the report and rating sheets, sharing, and episode rows with a download action. None of those has a test. I am about to touch that observer, so I want coverage there first.

For comments I plan three cases. Signed in, I open the sheet from `floatingCommentIcon`, wait until `add_comment_btn` has a click listener (it is wired asynchronously), type a message, and post. The list is reloaded from the server afterwards. So I won't assume the new comment is the only one. I'll assert it is the last item in `commentsAdapter.comments` and that `comment_message` is cleared. Signed out, tapping the comment icon should offer login. I idle the main looper, click `tv_undo` (probably the action on a prompt), and expect `LoginActivity` to start and the details activity to finish. For the count, I seed a comment on series 2 and set `enable_comment` to 1. I fetch the server's comment list size myself instead of hard-coding a number, then expect `commentsize` to read "Comments: " plus that size.

Setting preferences needs direct access to the shared "Preferences" file. I'll add a small private helper that builds a `TokenStore` over the application context's prefs. It serves both the flag writes and the authenticated service used to post the seed comment. That is simpler than going through a signed-in activity just to write a preference.

Downloads have two branches. With `enable_media_download` set to 1 and the access mode left at its stored default, which I take to be "Free", tapping the first episode's download should start `AddDownloadActivity`. The `init_params` extra should be an `AddInitParams` whose url is the episode's media address from the test fixtures. With downloads left off, nothing should start, and the latest dialog's message should read "Downloads are disabled". Both tests must wait for `relatedAdapter` to be non-null and populated before clicking, because episodes load after the season spinner selects.

Sharing should launch a chooser wrapping an `ACTION_SEND` whose text begins with the series name, "Harbor Lights". I'll check only the prefix, so the link that probably follows it can change freely. For the rating sheet, the average is over four sliders. If I set `storySeekbar` to 80 and leave the others at zero, `userRating` should read "20", which confirms the value is divided across all four rather than echoing one slider.

Alongside this, the observer drops the toolbar-title-on-scroll wiring: the `ScrollTitleListener` registration on the scroll view goes, and so does its import. The class comment then needs to list only the remaining features. I'm deliberately not adding a test for scroll behaviour, since the wiring is going away. Whether `ScrollTitleListener` itself is still referenced anywhere needs a look before anyone deletes it. Across all the tests, the important edge is timing. Anything populated from a network callback needs `waitFor` rather than a single looper idle, or the tests will be flaky.